The bubble pet GUI menu reads a block position from its opening data whenever that data is present, and stores it alongside the player's level, though nothing seems to use either. Any opener that sends no position would then misread the buffer. The menu should open from the player's inventory alone.

Right now BubblePetGUIMenu's constructor keeps inv.player as entity, caches inv.player.level() in world, and reads a BlockPos from extraData into x, y and z whenever extraData is not null. It is a pet GUI, not a block GUI, so the position probably has no meaning. If a caller opens the menu with a buffer that holds no position, or holds something else, readBlockPos fails or reads the wrong bytes. The null check only covers a missing buffer, not a buffer without a position.

I could make every opener write a dummy position, but that keeps meaningless state alive. I would rather drop the read, along with the world, x, y and z fields and the BlockPos and Level imports, and keep only entity. The constructor signature stays the same so the menu registration still fits. I still need to search for readers of menu.world, x, y or z, probably in the screen class, and for code that writes a block position when opening. A loading test should check that the mod registers exactly one menu type.